The generated model classes, such as Activity2.User, now name their type-name property `__typename` instead of `typename`. PaymentPayDataAdapter still builds and reads the old name, so it no longer compiles. The adapter needs to line up with the model again so the user fragment parses and serialises as it did before.

Today the read path of PaymentPayDataAdapter takes the optional typename from the reader. If that is missing, it falls back to n4.f_2.a(reader, "__typename"). It then builds Activity2.User with the named argument `typename`. The write path emits the "__typename" key and pulls `value.typename`, then hands off to UserAdapter4.writeValue. The model now exposes the property as `__typename`, so both the constructor argument and the property access point at something that no longer exists. The same rename shows up across the sibling adapters. I'll rename only the Kotlin identifiers and leave the JSON key, the fallback call, and the field order alone.

I considered adding a `typename` alias on the model instead. That would leave two names for one field, and every other adapter is moving to `__typename`, so I'll follow that. The local variable named `typename` in read() can keep its name, since it is only local. A round-trip test should read a user with and without __typename present, then write it back. It should check that the key comes first and that the fragment fields follow unchanged.